The order tracking screens should work on the shared order, tracking and progress-item types from the core and remote modules, not the storefront-only ones. The tracking-status state still calls those types through the older storefront API shapes, so it no longer builds against the shared versions. It should build again, with the same headers and progress steps as before.

This state builds the tracking header and the horizontal and vertical progress lists. For a placed order it checks `trackingOrder?.isScheduled()` as a function call. It also builds `HorizontalProgressItem` and `VerticalProgressItem` with the named arguments `icon` and `caption`. The shared types name these things differently: scheduled status is probably a property, and the items take `divider` and `description`. Because the call sites use named arguments, the mismatch is a compile error, not a silent change in behaviour. I could add aliases or wrapper constructors that keep the old names, but that would keep two vocabularies alive. The sibling states are already moving to the shared names: `getStatus()`, `isScheduled()`, `etaCaption`, `etaTooltipVisibility`. So I'll update the call sites here too.

Behaviour has to stay the same. The `== true` comparison still treats a null `trackingOrder` as not scheduled. Steps that are neither in progress nor finished still get a null description. The last step still gets its divider from `getIcon` with `lastIndex`. A test should pin three things down. A horizontal scheduled placed order gets the scheduled title, with a null description when `maxEtaDate` is missing. Vertical items carry a description only on active or finished steps. Every item gets the divider that `getIcon` returns.